The profile-first-apply dialog no longer compiles against the current shared apply-dialog and design-system APIs. It still imports string resources, buttons, the avatar use case and the screen-tracking helper from locations or under names that are no longer valid. It also calls BasicApplyDialog with old parameter names. The dialog should build again and keep its current look, text, avatar and screen analytics. It should match the sibling apply dialogs that are moving to the same APIs.

This dialog imports StringRes from resources, PrimaryAction and SecondaryAction from the design components, LoadUserAvatarUseCase from the apply usecase package, and LoadingOverlay from tracking. It then calls BasicApplyDialog with title, appliedJobData and content. Judging by the neighbouring dialogs, BasicApplyDialog now takes header, data and bottomContent. Strings come from the app's R.string. The buttons are PrimaryButton and SecondaryButton, the avatar use case is GetUserAvatarUseCase, and screen tracking is logScreenEvent in the compose analytics package. So the old references probably no longer resolve.

The fix I prefer is an import alias for each symbol. StringRes becomes R.string, PrimaryAction and SecondaryAction become the new buttons, LoadUserAvatarUseCase becomes GetUserAvatarUseCase, and LoadingOverlay becomes logScreenEvent. That keeps the body untouched and the change small. The LoadingOverlay alias is misleading, because it actually logs a screen event. The completeYourProfile dialog renames its call to logScreenEvent directly, and I may do the same later. I also rename the three BasicApplyDialog arguments, since named arguments cannot be aliased. onDismissRequest is passed by name here, and the sibling call sites still use it, so it probably keeps that name.

I still need to check that the new buttons accept the parameters the bottom content passes them. The sibling diversity dialog had to rename style to textStyle. I also need to check that GetUserAvatarUseCase has the same shape as before. A test should check that the dialog renders the profileFirstApplyTitle header and both buttons, and that it logs APPLY_DIALOG_FIRST_APPLY once when shown.